The app assumes its private storage always lives under "/data/data/" plus the package name. When the system puts an app's data somewhere else, as it can for a secondary user or work profile and as it does when the app runs under Robolectric on a developer machine, startup breaks: the database, media and image folders are created and looked up in the wrong place, and saved media is not found. All app storage should follow the data directory the system actually assigns, so startup and media handling work wherever the app is installed, and the launch flow can be run under Robolectric.

Today every storage path is built by hand. The landing screen sets MediaDatabase.databaseDir from "/data/data/" plus the package name and makes the databases folder from the same string. prepareDatabase builds the media path that way. LandingInitTask makes imgBook/images and files/mediaimg the same way. MediaDatabase builds image paths and initDatabasePath from that prefix. AllFragment does it for the media folder, and SessionManager does it when it deletes media and when it checks whether media is downloaded. Whenever the real data directory is different, these calls point at a folder the app does not own. mkdir fails or creates nothing useful, databaseDir either never gets cached or points nowhere, and the later database open fails.

The cause is the hardcoded prefix itself, so I want one source of truth: getApplicationInfo().dataDir, which the system fills in for the current user and environment. I could use getFilesDir() in some places, and SessionManager already does for its "files" cleanup, but the app also keeps databases, media and imgBook directly under the data root, next to files rather than inside it. Moving them would strand existing users' data. dataDir keeps every relative layout exactly as it is and only fixes the root. It has no trailing slash, so I append "/databases/", "/media" and the others with their leading slash. databaseDir keeps its trailing slash, because callers append the database file name directly.

Inside the landing activity I also want the startup flow readable in one place. Right now initAfterChecks calls continueStartup and then runs LandingInitTask in mode 1 on the UI thread, and the category and book sync responses go through LoginCallbacks with mode numbers 2 and 3. I am writing these steps out in the activity. initAfterChecks runs only when timeSettingOk and rootCheckPassed are both true. It then creates the media folder from dataDir, starts the first-run asset copy on a single-thread executor, opens the encrypted database, creates imgBook/images with mkdirs, and reads bookUpdateDate and categoryUpdateDate from SettingMaster, reopening the database if needed. If the server dates are newer than the local ones, it fetches categories and then books. Otherwise it marks dataSynced and calls proceedIfReady. The category callback always moves on to fetchBooksData in its finally block, and the book callback always sets dataSynced. So neither a JSON error nor a network error leaves startup stuck. On a category error it goes straight to goToMain. The Firebase token listener becomes an inline OnSuccessListener. It stores the token as gcmID, returns early if the token is empty, and otherwise starts app.actions.RegisterNotificationTask on the thread pool.

mkdir creates only the last folder, so media and databases still depend on the data root existing. That holds for dataDir, but I keep mkdirs where nested folders like imgBook/images are made. initDatabasePath still caches the path only once the folder exists or has just been made, so a failed first attempt is retried. Any leftover "/data/data/" string elsewhere would quietly bring the bug back, so I still need to search the rest of the project for that prefix.

Besides this activity, the same replacement has to go into LandingInitTask, MediaDatabase, AllFragment and SessionManager, so that downloaded-media checks and deletes look in the same folder the downloads went to.

For a test, I want a Robolectric entry point that builds LandingActivity with setup(), lets the main looper idle for a while, and reports which activity gets started next and what text is on screen. What it should pin down is that startup under a non-standard data directory gets past folder creation and the database open, and then moves on to the next screen instead of stalling on the landing page.